When an image download or decode fails, the null bitmap still goes to the image cache. That can index an entry with no usable file. The stream is never closed, and logging can itself fail when the exception has no message. Failed downloads should leave the cache untouched.

Right now the background download opens the URL stream, decodes it, and catches any exception. Whatever happens, it then passes mIcon11 to imageCache.saveBitmap or imageCache.addImage, even when that value is null. The stream is never closed. Log.e receives e.getMessage(), which can be null, and the log call probably throws or misbehaves in that case. I'm switching to try-with-resources so the stream always closes, and wrapping the message in String.valueOf. When the bitmap is null I return null before touching the cache. Whatever onPostExecute does with the result then still gets null, as it did before.

In ImageCache, saveBitmap should report success as a boolean so addImage only indexes a node whose file was actually written. A guard only in the caller wouldn't cover compress failures. Tests should check that a failed URL adds no index entry and no file, and that an exception without a message doesn't crash the logging.